The asylum service still writes bare numbers for a pet's top-level category: 3 when an asylum record is created, updated or restored, and 4 when a pet is placed out for adoption. It also checks the image-service reply against a literal 200. Other services already compare against named pet-type values, so these literals can drift from what the rest of the code means by a type. The asylum service should use the same shared pet-type and success-code definitions as everything else, with no change in behaviour, so a reader can tell what each value means.

In AsylumServiceImpl, the create and update paths call setSubordinate(3) before converting to PetCreate. The branch that deletes the place row and restores the pet calls petMapper.updateSubordinate(asylum.getPetId(), 3). The place-out path calls updateSubordinate(..., 4). When a record's image is cascade-deleted, the code compares result.getCode() against the literal 200. None of these numbers explains itself. The comment "从属顶级直接写3" only says "write 3".

Elsewhere, PetServiceImpl already branches on PetProperties.TYPE_SEARCH_PEOPLE and TYPE_PLACE_OUT_ADOPT, and it puts the asylum case next to them, where the love counter is bumped. So 3 is the asylum type and 4 is place-out-adopt, and the project already keeps these values in PetProperties. I am replacing 3 with PetProperties.TYPE_ASYLUM and 4 with PetProperties.TYPE_PLACE_OUT_ADOPT, which needs the PetProperties import. I am also replacing 200 with CommonCode.SUCCESS.code(), because CommonCode is already in use here for DATA_ERRORS. I could add local constants in this class instead, but that would create a second source of truth beside PetProperties, so I am not doing it. The same cleanup is going into UserServiceImpl, PetServiceImpl and the mechanism services, where UserProperties role constants take over from bare role numbers.

There are edge cases to confirm. TYPE_ASYLUM has to equal 3 and TYPE_PLACE_OUT_ADOPT has to equal 4, or stored rows and the counters in PetServiceImpl would no longer match. CommonCode.SUCCESS.code() has to return 200, and its boxed type has to work with Integer.equals. If code() returns an int, autoboxing turns it into an Integer and equals behaves as before. If it returned a Long, the comparison would always fail and every image deletion would throw DATA_ERRORS, so I need to check its return type. The setSubordinate and updateSubordinate parameters also need to accept whatever type the constants have.

A test should create and update an asylum record and assert that the saved PetCreate subordinate equals TYPE_ASYLUM. It should cover the place-out path setting TYPE_PLACE_OUT_ADOPT, and the status rollback path restoring TYPE_ASYLUM. The last case is a mocked imgFeiService that returns the success code: it must not raise, and any other code must still raise DATA_ERRORS.